The espot analytics wrapper no longer builds. The constructor parameters of MakeAGoodImpressionScenario have been renamed, and the wrapper still passes `currentScreen`, `monetizationImpressions` and `position`. Both the rendered impression and the timed view impression need to compile again against the scenario's current signature. Each event must keep carrying the same page, component, monetization data and espot position as it does today.

The wrapper fires a MakeAGoodImpressionScenario in two places. One is when an espot renders, and that path also records a timestamp in espotRenderedTimeStampMap. The other is later, where the elapsed time since that render is computed and sent. Both calls use named arguments. The scenario's parameters are now `page`, `kpm` and `itemIndex`, so the old names `currentScreen`, `monetizationImpressions` and `position` no longer resolve.

The fix is a pure rename at both call sites. `pageName` goes to `page`, the MAGIKpm.True monetization list goes to `kpm`, and `espot.position` goes to `itemIndex`. `component = MakeAGoodImpressionComponent.Espot` stays as it is. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently break if the parameter order ever changes. The values and the timing logic stay exactly the same.

This looks like part of a wider move to new parameter names. The mock-retrofit helper calls in the DI modules are getting similar renames, so other MakeAGoodImpressionScenario callers probably need the same update and are worth a search. A test should build both events for a sample espot and check that `page`, `kpm` and `itemIndex` hold the page name, the espot's monetization entry and its position.